The Robolectric tests each reach into the navigation library on their own. SplashTest, SettingsTest, FactsTest, AboutTest, AnalyticsTest and AppDriver each look up the nav controller for nav_host_fragment, poll currentDestination, or dig through NavHostFragment's child fragment manager to find the current screen. The same few lines appear again and again. They tie every test to how the host fragment is wired, and any change there means editing every file. The tests should ask one shared test helper which screen is showing and wait for a given screen. Their checks should stay the same.

Today SplashTest builds a NavController with Navigation.findNavController(activity, R.id.nav_host_fragment) and waits until currentDestination?.id matches menuFragment. It does this twice: once after tapping goNext, and once on a later start that should move on by itself. For the terms and privacy links it gets the splash fragment by casting findFragmentById(R.id.nav_host_fragment) to NavHostFragment and taking childFragmentManager.primaryNavigationFragment. The same patterns appear in AppDriver.onScreen, AppDriver.answer, SettingsTest's private nav() helper, FactsTest, AboutTest and AnalyticsTest. The need is not a bug. It is duplication and coupling to the navigation internals.

GameDriver already exists and already has toCategories and toGame, so it is the natural home. I give it three things: goTo(activity, destinationId, label), which waits for that destination; destination(activity), which returns the current id; and screen(activity), which returns the primary fragment. In AppDriver's answer I also use a GameDriver options helper in place of listing optionA to optionD inline. I considered keeping SettingsTest's local nav() or caching a NavController per test. That would leave the coupling spread across files, and a cached controller can go stale when a fresh activity comes from AppDriver.start(). So goTo has to look up the controller for the activity it is given each time, as the "later" and "next" cases rely on.

The waitFor labels ("menu", "menu by itself", "menu without Next") go into goTo unchanged, so failure messages read as before. The assertion that a waiting start stays on splashFragment becomes an equality check against destination(activity). SettingsTest's playCategory also drops its own Play-then-dialog handling in favour of toCategories, which has to cover the same prompt. The test bodies keep the same assertions, so they still pin down the behaviour as before. Running the whole suite is the check that nothing moved.